The pager adapter's callback overrides use opaque parameter names like `o`, `i`, `v` and `i1`. That makes the page-change handling hard to read and review. The parameters should carry meaningful names that match the framework callbacks, with no change in behaviour.

Today ViewPageAdapter overrides isViewFromObject and the three ViewPager.OnPageChangeListener callbacks with throwaway parameter names. In onPageSelected the selected index is called `i` and forwarded to listener.OnSelected only when a listener is set. onPageScrolled takes `i`, `v` and `i1`, so nobody can tell which value is the offset and which is the pixel count. onPageScrollStateChanged calls its state `i`, as if it were another index. None of this is a bug, but it hides intent.

I rename the parameters to the names the framework documents: object, position, positionOffset, positionOffsetPixels and state. I update the two uses, the identity check and the OnSelected call. Renaming a parameter cannot change an override's signature, so callers and behaviour stay the same. The null check on listener stays exactly as it is. The existing behaviour already covers this, so no new test is needed; at most, a check that selecting a page still reaches OnSelected with the same index.